The contactless cards presenter subclasses an observer type imported from `g6.c_2` for its card-list load and its card-delete calls. The name says nothing about what the type is, and it sits apart from the RxJava types the rest of the app is moving to. The use-case callbacks should be built on the standard RxJava single observer, so readers can tell what contract they implement.

In this presenter, both `getContactlessCardsUseCase` and `deleteContactlessCardUseCase` are run through `executeWithObserver` with an anonymous subclass of `c_2`. The subclass overrides `onSuccess` to hand results to `onCardsLoaded` or `onCardDeleted`, and each call is preceded by a `dispose()` of the previous request. The name `c_2` is unclear. It is used like a disposable single observer with a no-arg constructor, so I will swap it for `io.reactivex.observers.DisposableSingleObserver` and fix the import. I will leave the callbacks, the dispose-first ordering and the captured card and customer uuids exactly as they are.

The same swap is happening in the other contactless presenters, `GooglePayPresenter` and `WebViewActivity`. In `WebViewActivity` the anonymous object also needs the `()` constructor call it was missing, and `AddContactlessCardPresenter` drops `GooglePayPaymentCallback` for the same observer type. I still need to check that `executeWithObserver` in the base use case takes a `DisposableSingleObserver`, or this will not compile. The `onError` overrides are outside the lines I am editing, but their signatures should carry over unchanged. A test should pin down that a loaded card list reaches the view. It should also check that a delete failing with `CardAlreadyDeletedFromAccountException` is still handled as before.